Robolectric UI tests currently have to reset shared location state by hand. They call locationManager.invalidate() or reselect "#home" in @Before/@After hooks, because the location manager outlives a single test. Each test should begin with a clean location model without this per-class boilerplate, so that tests cannot leak selected or searched locations into one another.

Today LocationSearchTest, WeatherActionsTest, BackStackTest, BackPressTest and AppIndexerTest each carry their own hooks. Some call YoModel.locationManager.invalidate() before and after each test, as the comment says, so that it "reads each test's own preferences again". AppIndexerTest instead selects "#home" and applies it. The root cause is a process-wide location manager that survives across Robolectric tests while preferences are reset. Each new test class has to remember the workaround, and forgetting it probably causes order-dependent failures.

I would rather make the reset happen centrally, probably in the shared test application or model setup, so every test gets fresh location state. Then I drop these per-class hooks and their unused After/Before imports. I still need to check that the central reset covers both the invalidate case and the home-selection case. BackStackTest keeps its fixHome() setup. Its landscape-item assertions also change alongside this, so the expected tops list now holds only location entries and the null entry. A test should pin down that a location chosen in one test is not selected at the start of the next.